Preference access is inconsistent across the app. The main screen reads and writes saved settings through one set of accessor names (flag getters and setters, a string-list getter), while other screens read the same keys through different names. Every save also blocks the UI thread until it reaches disk. The main screen should use the same preferences store and naming as the rest of the app. Saves should no longer block. The saved values must behave exactly as before: the upgrade state, whether the first-launch tutorial has been shown, and the user's activity order.

Right now the main activity goes through AppPrefs with its own vocabulary. It checks "weatherRadioUpgraded" in onCreate and "tutorialShownAtFirstLaunch" in showStartupContent with getFlag. It builds the bottom bar from getStringList("activityIdsOrdered"). It saves both flags with setFlag followed by commit. Elsewhere the same keys are read as booleans and string arrays, for example in the bottom bar fragment, the purchase fragment and the boot receiver. The application class sets the store up before ActivityConditions. I'm moving all of this onto PrefsStore, so each key is reached under one name everywhere: getBoolean, putBoolean, getStringArray. Saves go through apply.

I could keep AppPrefs and add aliases for the missing names. That would leave two names for each operation and two classes to keep in step. Changing every call site to the one store keeps only one way to touch preferences. In this activity it is a mechanical rename of imports and calls. The key strings and the surrounding logic stay as they are.

The tutorial path is the one I have to watch. When the tutorial fragment closes and the flag is still false, the code stores true and then calls showStartupContent. That method reads the same key again to choose between opening the tutorial and fading in. With an asynchronous save, the re-read has to see the new value straight away. Otherwise the tutorial opens a second time. SharedPreferences-style apply usually updates memory at once, but I still need to look at how PrefsStore handles put and apply to be sure.

The purchase path has a related concern. The upgrade flag saved there is what onCreate reads on later starts. A non-blocking save must still reach disk in normal use. The bottom-bar loop still depends on every id in "activityIdsOrdered" having an entry in buttonsByIcon, because addView rejects a null child. The array has to come back in the same stored order that the activity list fragment saves.

The other users of these keys need the same switch. They include the bottom bar, the photo fragment, the activity list, the purchase and support screens, the boot receiver and the application class. Their init call must still run before ActivityConditions loads, since that now reads its saved settings from the store.

Tests should pin down a few things. A boolean put followed by apply must be readable immediately. A second tutorial dismissal must not reopen it. The string array must keep its order when saved and read back. A missing boolean key must read as false, so a fresh install still shows the tutorial and the upgrade stays off.